The anonymous listener classes for ThreadViewMessagesFragment use parameter names that say nothing, such as i, i2, i3, z, str and threadViewMessagesFragment. That makes the scroll, click and dialog callbacks hard to read and review. Parameters should get descriptive names that match the Android callback signatures and the fields they fill, with no change in behavior.

In ThreadViewMessagesFragment$11, the constructor takes a parameter called threadViewMessagesFragment and stores it in the fragment field. onScrollStateChanged takes (absListView, i), and onScroll takes (absListView, i, i2, i3). A Javadoc comment has to explain that those ints are the first visible index, the visible count and the total item count. onScroll passes them straight to ThreadViewMessagesFragment.onMessageListScroll, and onScrollStateChanged calls updateScrollState. I will rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the platform's own OnScrollListener names, and the constructor argument to fragment.

Reordering arguments or adding wrapper types would risk changing behavior. Plain renames keep every call and its argument order exactly the same. The sibling listeners $10, $17, $18 and $24 get the same treatment: constructor arguments take the names of the fields they fill, and callbacks use parent, position, id, dialog and which. A rename is local to each method, so no callers change. No new test is needed beyond confirming that the build compiles and that existing scroll and click tests still pass.